On the ticket details screen, the conversation list keeps jumping to the bottom. Any rebuild of the list's content scrolls it again, even when no new ticket data has arrived. A user who scrolls up to read older messages gets pulled back down. The screen should scroll to the end of the conversation only when a new ticket value arrives. Between updates, the user's own scroll position should stay put, so reading earlier parts of the thread actually works.

Right now TicketDetails builds a coroutine scope with rememberCoroutineScope. Inside the LazyColumn content lambda, after the items are declared, it calls coroutineScope.launch to animateScrollToItem(totalListSize, 0), where totalListSize is ticketDetails?.size. That launch is a side effect running from the LazyListScope builder. The builder re-runs whenever the list content is rebuilt, and nothing ties the scroll to an actual data change. So every rebuild starts a fresh scroll animation, and a user who has scrolled up to read older messages gets yanked back to the end.

I want the scroll keyed to the data itself. The ticketDetails?.let block already only draws once a value exists. So I'll put a LaunchedEffect(it) inside that block, just before the LazyColumn, and call listState.animateScrollToItem(totalListSize, 0) from it. The effect is restarted only when the ticket value changes by equality, so plain recompositions no longer scroll. I prefer this to keeping the launch and adding a guard such as remembering the last size. LaunchedEffect is the intended place for composition-driven suspend work, and it cancels itself when the block leaves composition. With that, the coroutineScope variable, the rememberCoroutineScope import and the kotlinx.coroutines.launch import are unused and should go.

Edge cases: a null size still skips the scroll. A ticket value that arrives equal to the last one won't re-scroll, and that fits the new behaviour. Passing totalListSize as the index stays as it was, and I'm not changing it here. A test should check that the list scrolls to the end once when a new ticket value is posted, and that it stays where the user left it when recomposition happens without a new value.